The driving-reply test only checks that the next queued service start is the driving assistant. A start left over from setup could satisfy it, and repeated starts would go unnoticed. It should confirm that answering the notification reply starts the assistant exactly once.

Right now the test builds the reply intent, puts the typed query into it through RemoteInput, launches EmbarkActivity with it and idles. It then checks that notification 1 is gone and that the next started service is DrivingAssistant. Robolectric keeps started services in a queue across the whole test, so that check can pass for the wrong reason. The earlier steps that post the notification probably start DrivingAssistant themselves. Also, if embarking started the assistant twice, the single read would never notice the second start.

The fix belongs in the test itself, not in app code. I clear the started-services queue on the application shadow right before building EmbarkActivity, so only starts caused by answering the reply are counted. After reading the one expected DrivingAssistant start, I assert that the queue is empty. Together these fix the count at exactly one for this path. The notification-cancel check and the component-name check stay as they are.